In the floating window settings screen, the "not supported" message shown on platforms below API 23 goes through a custom snackbar helper that is called with odd arguments, including a literal "requireView()" string. Navigation to the pair-selection and display-mode pages depends on a navController property. Both should use the standard Android components so the screen behaves predictably.

Right now, when the overlay feature isn't available below API 23, the fragment calls SnackbarUtils.showSnackbar and passes it the root view twice plus the literal text "requireView()". That string looks like a mistake, and it's unclear what the helper does with it. The select_pairs and display_mode click listeners call navigate on a navController property that is held somewhere outside this fragment. I'd rather use Material's Snackbar.make with R.string.feature_not_supported and LENGTH_SHORT, and resolve navigation through findNavController() when the click happens. That way the fragment stops depending on the helper's signature and on however the property gets set. Calling findNavController() inside the listener also means the controller is looked up only when the user taps, after the view is attached.

I also need to drop the snackbar.SnackbarUtils import and add the Material and navigation-fragment imports. If nothing else uses the navController field or the helper, they can probably go too, but I still need to check other callers first. A test should confirm that a tap on select_pairs navigates to select_floating_window_pairs_page, a tap on display_mode navigates to select_floating_window_display_mode_page, and the unsupported path shows the feature_not_supported text.